The social test suite checks the "follow" actions but never their reversal or the labels that go with them. For a topic, it follows and confirms the server's attention count goes up, but never unfollows to confirm the count comes back down. On the fans list it taps the follow button without checking the label before or after. On the friends tab it never checks that unfollowing a friend removes them from the list and brings up the empty state. These paths should be covered so that regressions in unfollow behaviour, button labels or server counts are caught.

Right now the test follows topic "t3", waits for the cancleFollow view to become visible, and asserts the server's attentionCount equals the earlier value plus one. Then it moves straight on to talkLinear and PublishActivity. Unfollowing is never exercised. In the fans section it checks the fan's name is "用户0081" and clicks follow. It then only waits for the other user's fanCount on the server to reach 1. In the mine pager it checks one row per page and then opens the collect screen. Nothing there covers unfollowing a friend.

For the topic I'll click cancleFollow right after the follow check. I'll wait until the follow view is visible again, then assert attentionCount equals the original value from `before`. This pins the round trip on both the UI and the server, so a stale or double-counted decrement would show up.

For the fan row, I'll assert the button reads "互相关注" before the click. After the click I'll wait for "已关注". That checks the label changes in the UI and not only on the server. I re-fetch the row inside the waitUntil with row(fansRoot, R.id.recycleview, 0) rather than reusing the captured `fan` view, because the adapter may rebind or replace the view when it refreshes. The existing fanCount wait stays as it is.

For the friends tab, I'll switch the pager back to item 0 and wait until its view exists and holds exactly one row. I'll click that row's follow button and wait until the recyclerView count drops to 0. Then I'll assert emptyLinear is VISIBLE and that getFriendInfo for other[0] reports fanCount 0. A plain substring check on the response is enough here. It has to come after the pager loop, since that loop moves the current item. Page 0 has to be re-waited because its view may have been torn down while other pages were shown. The unfollow should also leave the state clean for the collect checks that follow; those checks probably don't depend on friend state, but that still needs a look.